When I press Enter in the middle of a block's text, the text after the cursor should move into a new block below, the way it does in other editors. Today the block-dropping action only makes an empty block, so a line break typed mid-text cannot carry its tail into the next block. That blocks natural splitting of notes while typing.

BlockDropProvider.invoke finds this content's index in contentList and picks the kind for the new block. Bullet, numbered and checkbox carry over, and anything else becomes a paragraph. It then builds a Block whose text is always the empty string, serializes it, hands it to editor.insertContent and sets pendingFocus to the inserted id. The empty string is the only reason it can't serve a split. I'll move the body into a public insert(String text) and have invoke call insert(""). That way the existing no-argument drop keeps exactly its current behaviour, the kind rules, the focus and the other constructor arguments stay identical, and a caller handling a typed line break can pass the tail. I'd rather do that than add a second near-copy of the insertion logic.

Trimming the tail off the current block is the caller's job, and that call site still needs a look. A test should check that insert puts the given text into a new block right after this one, that the list kinds carry over and others become paragraphs, that focus moves to the new block, and that invoke still produces an empty block.